The notification permission screen needs a clear decision about what it shows over the calling screen. A user who has denied the permission several times no longer gets the system prompt, so they need a dialog that takes them to the app's notification settings. When Android says a rationale should be shown, the user should see our explanation before the system prompt. In every other case the system prompt should appear directly, with nothing drawn over it. Without this, a user who has denied the permission can end up with no way to turn notifications back on.

The activity already has the pieces. It can check whether the settings dialog applies with shouldShowSettingsDialog, and it has shouldShowRequestPermissionRationale. It holds launchers for the permission request and for app settings, and it reports the outcome with sendNotificationPermissionResult. It also has a dialog composable and a flag for where settings should open. What it lacks is one composable that chooses between these. The plan is to put that choice in a private composable on the activity. It takes the activity and the showDialog state, and onCreate's setContent should call it. I still need to check that the call is wired up.

I make the decision once, with remember, at first composition. The location permission screen works the same way. Once the permission request comes back, the rationale check can give a different answer, and so can the settings check. If I computed them on every recomposition, flipping showDialog could swap which dialog is on screen. The settings case comes first, and the rationale case is only considered when settings does not apply. When neither applies, a LaunchedEffect keyed on Unit hides the dialog and launches the system request once. Calling the launcher straight from composition could fire it more than once.

The settings dialog uses the notification permission title and the "allow notifications" message, with a "go to settings" confirm button. On confirm it builds one of two intents. If openSettingsToNotifications is set, it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Otherwise it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. It then launches that intent through appSettingsRequest. Dismissing this dialog only reports false. In the rationale dialog, the message is rationaleMessageId when it is nonzero and the default notification permission message otherwise. Dismissing it calls userClickedDontAllowButton before reporting false, and confirming launches the permission request. Both confirm paths set showDialog to false first, so the dialog is gone before the system UI comes up. The string resources come from the core R, so that import is needed here.

Other code is changing alongside this. The reminder banner's view model starts its permission request and settings calls through subscribeScoped, passing named single and completable arguments. So CollectDisposable gets overloads that take the source as the first argument. LoginActivity, UiState, and a couple of view models also get small adjustments.

Tests should cover each branch. With the settings check true, the settings dialog should appear even when a rationale would also apply, and confirming should launch the expected intent for each value of the flag. With only the rationale true, the rationale dialog should appear, and a zero rationaleMessageId should fall back to the default text. With neither true, the permission launcher should fire exactly once with no dialog. Dismissing either dialog should report false, and only the rationale dialog should record the don't-allow click.